In the single-description contract column, minus signs in descriptions appear as plain hyphens, which are narrower than digits, so negative figures do not line up with the rest of the column. Descriptions should show a proper typographic minus so values align.

Today the column passes the description text through unchanged, so every minus is an ASCII hyphen. I want a protected hook, adjustDescription, that takes the row and the description and returns the text with each '-' replaced by '\u2212', the typographic minus that is as wide as a digit. It returns null for a null description. Making it protected lets subclasses handle it differently. Whether something upstream calls a hook with that exact signature, or whether I still have to wire it into rendering, needs a look. The replacement also changes every hyphen, not only leading signs, so hyphenated words change too. I accept that here, but it is worth noting.

I am placing the method just above getCellRenderer, so I need to settle where the @Override annotation goes. I am putting it on getRendererFor and leaving it off getCellRenderer. Both methods' supertypes still need checking to confirm that is right. A test should pin down three things: a negative description comes back with U+2212, a null description stays null, and text without hyphens is untouched.